The vocabulary moment presenter no longer compiles against the updated exercise model. The correct answer is now read through a function rather than a property, and item contents are non-nullable strings. It needs to build again, and answer checking and the exercise content it shows must behave exactly as before.

Today the presenter checks an answer by comparing `exercise.items[answer].id` with the `exercise.correct` property. It builds the content for the view as an `ArrayList` of `AbstractMap.SimpleEntry<String, String?>`. The surrounding code is moving the same way: `ReadingMomentPresenter` switches to `getCorrect()`, the contract turns `progress` into `getProgress()`, and `Skill` colours are read with `getColorRes()`. So the exercise model probably exposes `getCorrect()` as a function now, and this presenter is just a caller that has to follow.

I'll call `exercise.getCorrect()` where the property was read. I'll also make the entry value type a non-null `String`. The alternative is to keep `String?` and adapt at the call site, but that would keep a nullability the model apparently no longer has. It would probably also clash with whatever consumes `exerciseContent`, and I still need to check that the view method's signature takes non-null values.

Behaviour should not move. Items 1 to 3 are still the answers and item 0 is the audio, and the loop over 0..2 is unchanged. A test should confirm that a correct answer is still recognised and that the content list keeps the same entries.